The ride-request callbacks are hard to read and maintain because their fields and parameters have unclear names such as `this$0`, `val$retryButton` and `simpleRideController$12`. One cancel callback also has a class name that says nothing about its purpose.

Anyone working on retry, request, rating or cancel handling has to decode these names before they can follow the logic. I want every field, parameter and class name in these callbacks to describe what it holds or does. Nothing the user sees should change: the same button updates, dialogs, stored preferences and toasts must happen in every path.

The retry callback keeps two final fields: the owning `SimpleRideController` in `this$0` and the button in `val$retryButton`. Every call to a controller helper goes through `this.this$0`. That covers `getActivity`, `runClearStoredCancellationReason`, `runClearTimeoutRideId`, `clearTimeoutPending`, `getTimeoutDialog`, `setTimeRemaining`, `getRidePrefs`, `setCurrentRideId`, `saveRideStateForPersistence` and `runShowSearchingDialog`. The static `callOnSuccess` and `callOnError` helpers name their callback parameter `simpleRideController$12`. That is misleading, because the value is a `RideRetryCallback` and not a controller. The sibling callbacks for request, rating and cancel follow the same pattern. The cancel one is even declared as `SimpleRideController$13`.

The need is readability only. These names give no hint of their role, and the `$` suffixes suggest an ordering or nesting that means nothing here. I plan to name the controller field `rideController` in every callback, so the same concept reads the same everywhere. Each button or dialog field takes the plain name of what it holds: `retryButton`, `requestButton`, `ratingDialog`. The static helper parameters become `callback`. The cancel class gets a name that says what it does: `ActiveRideCancelCallback`.

I could also restructure the callbacks, for example by making them inner classes or by removing the static `callOnSuccess`/`callOnError` trampolines so `RetryCallbackTask` calls the instance methods directly. I am not doing that. Those changes would alter visibility and call paths, and the goal here is a rename with no behavioural effect. Keeping the constructor signatures and static helper signatures identical, apart from parameter names, means the code that builds and dispatches these callbacks only has to follow the class rename.

The fields are package-private and final. Some other class in the package, perhaps `RetryCallbackTask`, `RadioCheckRunnable` or `CenterButtonRunnable`, may read `val$retryButton` or `this$0` directly, and that still needs a look before I rename. Renaming `SimpleRideController$13` means every place that constructs it, probably inside `SimpleRideController`'s cancel flow, has to switch to `ActiveRideCancelCallback`. The file name also has to match the new class name. I will search the project for each old identifier so nothing is left referring to a name that no longer exists.

The edge cases live in the logic I must not disturb:
- **Retry success.** It clears the stored cancellation reason, the timeout ride id and the pending flag. It dismisses and clears the timeout dialog only when one exists, resets the remaining time to 300000 ms, and writes `ride_request_time`.
- **Ride id.** It is set in memory whenever the `active_ride` id is non-empty, but saved to preferences only when `getRidePrefs` is non-null. The status defaults to "requested".
- **Ride state.** `saveRideStateForPersistence` runs even when the id is empty.
- **Retry failure.** It shows only the "Error: " toast and leaves the dialogs alone.
- **Exceptions.** JSON and general exceptions each have their own toast.

Every one of these reads through the renamed controller field, so I have to substitute it consistently, with no stray reference left to the old field.

A test should pin down the behaviour of these branches, not the names:
- A successful retry response with an `active_ride` resets the timer, records the ride id and opens the searching dialog.
- A response without prefs still sets the in-memory id.
- A failure response leaves the timeout dialog open.
- The error path re-enables the button with the retry text and shows the "Error en reintento" toast.
- For the cancel callback, success still clears the active ride and notifies the listener, and an error resets nothing.

A clean compile of the whole module is the first check, since a missed reference will surface there.